On the modify-categories screen, categories can be reordered by long-pressing and dragging, and the new order is saved with the colours. Nothing on the screen tells users this gesture exists, so many never find it. The screen should show a brief snackbar hint about long-press reordering each time it opens, so the feature can be found without documentation.

DynamicFilterScreen already sets up everything a hint needs: a coroutine scope, a snackbarHostState passed down into ModifyCategoriesScreenContent, and the drag-drop state behind reordering. What it lacks is a trigger. There is already a helper, SnackbarLaunchEffect(scope, snackbarHostState), which returns a lambda that probably shows the reorder message. I should check its body to confirm the text and that it launches on the scope it is given. I want to call that helper rather than write a new snackbar call inline, so the message wording stays in one place.

The main edge case is recomposition. If I called the lambda directly in the composable body, it would fire on every recomposition, for example each time the drag state or menu state changes. Wrapping it in LaunchedEffect(Unit) makes it run once per entry into composition, which gives the behaviour I want: the hint appears each time the screen opens and not again until the user leaves and comes back. I also need to update the KDoc to mention the hint. A test should open the screen, check that the snackbar appears once, then trigger a recomposition, say by opening a row menu, and check that it does not appear again.